The activities in the app currently call shared code by names that no longer agree with each other. The course play screen imports RxSchedulers from the old baserx package and overrides applySkinColor, while other screens use applyThemeColor or applySkin4. Calls to the API service and to the chapter-progress service also use older names. The project should use one consistent set of names: the common rx package, a single skin hook named applySkin, and the current API and service method names. Then every screen builds against the same shared interfaces and the code is easier to follow.

The course play activity loads course data through getCourseDetail on the API service, with RxSchedulers taken from com.ma32767.common.baserx. It overrides applySkinColor to colour the tab layout's indicator and selected text. In onDestroy it calls ChapterUpdateService.stop, and after building the course_id/chapter_id params it calls ChapterUpdateService.start. The same kinds of names differ from screen to screen: other activities override applyThemeColor or applySkin4, and they reach the API through getApiService or getApi. The cause is a rename across the project that has not been applied everywhere, so some screens still point at names that are going away.

I am aligning this file with the names the sibling activities are moving to. RxSchedulers comes from com.ma32767.common.rx. The skin override becomes applySkin. The course fetch becomes getCourse, and CourseDetailActivity makes the same switch. The service calls become requestStop and updateChapters. I am not adding aliases or shims for the old names, because a second set of names would keep the drift going. Every override has to match the base hook exactly, or the @Override annotation fails to compile.

This is a rename with no change in behaviour. The tab colouring, the false flag passed to applySchedulers, the cache control and the request params all stay the same. I still need to confirm that MyBaseActivity declares applySkin and that ChapterUpdateService really exposes requestStop and updateChapters. A good check is that the project compiles and that the course play screen still loads the course, applies the skin colour and stops progress updates when the screen is destroyed.